Composable functions such as ShowControllerPanel and SuffixListMenu cast the incoming Composer to the concrete ComposerImpl before they start restart groups or check whether parameters changed. If any other Composer implementation is passed in, they throw a ClassCastException. They should work with any Composer and depend only on the public interface instead of the runtime's internal implementation class.

Right now ShowControllerPanel and SuffixListMenu both do `composer as ComposerImpl` and then call startRestartGroup, changed and changedInstance on the result. Other files work the same way, including observeMapLifecycle, titleBar, and the lambdas in StickyHeaderContent, PromptContent and ItemLambda. A comment next to observeMapLifecycle states the consequence directly: any other Composer throws a ClassCastException. As far as I can tell, every call these sites make is also declared on the Composer interface, so the downcast buys nothing except a hard dependency on the implementation class. That is probably the real cause: call sites are tied to a concrete type that callers cannot be expected to supply.

The smallest fix that keeps the structure intact is to cast to Composer instead, which does nothing when the parameter is already typed Composer, and to drop the ComposerImpl import. I'm keeping the local variable named composerImpl. Renaming it across many files would add noise without changing behavior. Before I rely on this, I still need to confirm that methods like shouldExecute are available on Composer and not only on ComposerImpl. The same edit has to be made in every file that imports ComposerImpl, including the ones not listed here. Any comment that promises a ClassCastException for a non-ComposerImpl composer will then be out of date. A test should call one of these functions with a Composer that is not a ComposerImpl and check that no ClassCastException is thrown.